Several ViewModelStore provider classes import the lifecycle types under aliases such as ModelStore, StoreOwner, and in one case the misleading LayoutDirection. Readers cannot tell at a glance which types are involved. They should use the real ViewModelStore and ViewModelStoreOwner names, with no change in behaviour.

HomeFeedComposeFragmentViewModelStoreProvider implements Function0 over an aliased ModelStore. In invoke it calls ownerProvider, casts the result to the aliased StoreOwner and returns its viewModelStore. The KDoc also says "StoreOwner". The aliases add nothing: there is no name clash in the file, so the plain imports work. Renaming the aliases to something clearer would still hide the real types, so dropping them is better. Sibling providers in the offline, spotmanmenu and sessiondetails packages use the same kind of alias, including LayoutDirection for ViewModelStoreOwner, and I'll clean them up together.

Behaviour stays the same. The owner is still fetched on every call, and an owner that is not a ViewModelStoreOwner still throws ClassCastException. Only the type names in the imports, the supertype, the cast, the declared return type and the KDoc change. Any existing test should pin both facts: invoke returns the owner's viewModelStore, and a non-owner makes it throw. Those tests should pass without edits. Other files may still use these aliases; I need to search for any that remain.